The training plan details test covers opening a member's own plan, editing it and deleting it, but it never checks that weights can be calculated from that screen (AW-15). A member should be able to tap "Calculate weights" on an exercise of their plan. The calculation should finish successfully and store the plan again with its weight recommendation marked as calculated. Back on the plan, the header should show the stored plan's figures, which here are "2 exercises · 21 kcal". This needs to be pinned down so the calculate-and-return path cannot quietly break.

Right now the first scenario in TrainingPlanDetailsTest opens the plan details, waits for the title "My quick session", checks that the edit button is visible and the start button is enabled, and then moves straight on to the edit flow. Nothing in it touches the weight recommendation button on the exercise rows. The class comment lists AW-13, AW-14, AW-20 and AW-12 but not AW-15. I want to add the calculation step between opening the plan and editing it, and extend the comment to name AW-15.

Before I can click anything, the rows have to exist. The test waits until the training_plan_recycler_view adapter reports five items. Then it runs the existing layout helper, which measures the list at 3000 by 800, so that findViewHolderForAdapterPosition returns real holders. I expect position 0 is the plan's head and position 1 is an exercise row, so I click weight_recommendation_button on position 1. Robolectric doesn't launch activities by itself. I take the intent the click fired, using the existing startedTarget helper that unwraps "shadow_target_intent", and build a CalculateWeightRecommendationActivity from it with setup().

The calculation probably runs through coroutines or posted work on the main looper, which Robolectric keeps paused. A single idle call might not drain work that gets posted later. So inside AppSession.await I advance the main looper by 250 milliseconds on each pass and stop once the activity isFinishing. This needs imports for android.os.Looper and java.time.Duration. I prefer this to one long fixed idle because it stops as soon as the activity is done, and await still gives up if it never finishes.

Once the activity finishes, I check that its result code is Activity.RESULT_OK. That is what tells the details screen a calculation happened. I also ask the stub server for plan "personal-3" and check that weightRecommendationStatus is "CALCULATED", so the test proves the plan was stored again on the server and not just that the screen closed. Last, I want the details screen to show the stored plan. I add a small summary helper that reads plan_summary from the holder at position 0. It returns null while that holder doesn't exist yet, so await can keep polling. On each pass I lay the list out again and wait for "2 exercises · 21 kcal". I don't push the result back into details by hand. The refresh has to come from the screen's own handling, so the assertion is honest.

Other code has to line up for this to pass. TrainingPlansDetailsPresenter is being marked @ScreenScope, probably so the details screen and the code that handles the calculation result share one presenter. That way the stored plan reaches the list the test is reading, but how the result is routed still needs a look. The stub server also has to serve personal-3 in a way that the calculation can store it and then return it with 21 kcal. Those fixtures live elsewhere and need checking against these expected values.

The test should pin down four things: the button on the exercise row really launches the calculation activity; that activity ends with RESULT_OK; the server copy of the plan ends up with status CALCULATED; and the plan header refreshes to the stored plan's exercise count and calories. After that, the existing edit and delete steps keep running on the same details screen, which shows the screen stays usable after a calculation.